The classic and BLE scanner screens each announce the chosen device through the "connectionInfo" broadcast, and they mark which kind of connection it is with bare numbers: 0 for classic and 1 for BLE. Whatever reads "bluetooth_type" has to know those same numbers, so the meaning of the field lives only in people's heads, and a mismatch would go unnoticed. Both screens should tag the broadcast using the app's shared, named definitions of the connection types. The screens also carry redundant casts on their view lookups, and those should be tidied while the code is being touched.

In BluetoothScannerClassic, the method that broadcasts the selected device builds an Intent named "connectionInfo". It puts in the device name and address, and then it puts "bluetooth_type" as the literal 0. BluetoothScannerBle does the same thing with the literal 1. The receiver probably compares this extra against stored values, so the two sides agree only by coincidence of magic numbers. SharePrefUtility probably already defines CLASSIC and BLE for the persisted connection type, so it should be the single source of truth. I'll import it into both scanners and pass SharePrefUtility.CLASSIC and SharePrefUtility.BLE. I'm not adding new constants on the scanner classes, because a second set would just recreate the duplication. One thing to check first is that those constants are ints equal to 0 and 1. If they are a different type or value, putExtra would pick a different overload, and a receiver calling getIntExtra would silently fall back to its default. Receivers probably need a look so they compare against the same constants and don't use literals.

While I'm in these files, the (Toolbar), (ImageView) and (ListView) casts on findViewById are redundant, because the generic findViewById infers the type. Dropping them changes no behaviour. I'll apply the same cleanup to ChecklistActivity and ReportActivity for consistency. In the BLE scanner, broadcastVoltage and broadcastTemperature reuse a local named connectionInfoIntent, which is misleading, so I'll rename those locals to match what they carry. The action strings and extra keys stay the same.

A test should pin down the value of "bluetooth_type" on the "connectionInfo" broadcast. For a classic selection it should equal SharePrefUtility.CLASSIC, and for a BLE selection it should equal SharePrefUtility.BLE. The test should also check that the extra is read back correctly with the receiver's getter, so any type mismatch surfaces.